The steps for paying by bank card on the MPG screen are written out twice. The wallet journey test keeps its own private version: enter the card number, CVV2 and expiry, request the second password, read it back from the stub server, type it (or a deliberately wrong one) and pay. The car inquiry journey test copies those same steps inline, with a hand-built wrong password. Any change to the MPG screen or to how the OTP is faked has to be made in both places, and they can drift apart. Both journeys should run this card payment through one shared step.

In WalletJourneyTest, `payByCard(pan, wrongPassword)` is a private member. It waits for `mpgFragment`, fills `bankCardTextInput`, `cvv2_input` and the expiry month and year, and taps `secondPasswordBtn`. It then waits until `server.state` holds `cardotp:$pan` and types either that value or one with each digit shifted (9 becomes 0) before tapping `payButton`. `topUpByCard` uses it, and so does the checkout flow that tops up the wallet. CarInquiryJourneyTest repeats the same sequence inline and always types the wrong password. The steps only need the app driver and the stub server, so nothing ties them to one test class.

I'll move the body unchanged to an extension function on AppDriver, next to the other journey helpers such as `openWalletAction`. The plain `type`, `tapButton` and `waitFor` calls then resolve to the driver's own methods. The body also reads `server.state`, so I need to check that AppDriver can reach the stub server from inside an extension. I could instead move it into a JourneyTest base method, but the suite's shared steps like `checkout` and `openWalletAction` are already driver extensions, so following that keeps call sites consistent: `app.payByCard(...)`.

The wallet test then drops its private copy, imports the helper and calls `app.payByCard`. The car inquiry test replaces its inline block with `app.payByCard("6037991234567893", wrongPassword = true)`. Its inline mutation (`it == '9'` to `'0'`, otherwise `it + 1`) matches the helper's, so its behaviour should not change. I'll leave `wrongPassword` defaulting to false so the checkout call stays a one-argument call. The existing journeys, the paid top-up, the failed top-up and the failed violation payment, are what pin this down. They should still end on the same receipts and failure screens as before.